The VPN service no longer lines up with the rest of the app. The acceleration engine now takes the whitelist, the configuration and the tunnel descriptor in separate steps. The permission helper's arguments have changed. The start and stop state codes and the start-failure error code now live with the event bean. The service needs to follow all of this so that starting, failing and stopping acceleration keep reporting correctly. While acceleration is running, the app should also keep measuring the connection's latency so it can show the effect, and that measuring should stop as soon as acceleration ends.

Today the service asks for CHANGE_NETWORK_STATE through PermissionUtils.request using the named arguments rInfo and dInfo. If startService throws, it posts an AccStateEvent with ACC_STATE_STOP and ERR_CODE_START_SERVICE. Once the tun is up, it calls a single AccApi.Start(whiteList, engineConfig, tun.fd, this) on an IO coroutine. AccApi now posts AccStateEvent with state, errCode and engineErrCode. The state and error constants come from the bean package, and the start-failure code there is START_SERVICE_ERROR, so I import ACC_STATE_START, ACC_STATE_STOP and START_SERVICE_ERROR from there and post the new code in the catch.

For the engine I split the call into SetWhitelist(whiteList), Configure(engineConfig ?: "") and Start(tun.fd). The service no longer passes itself in. AccApi.protectFd now reaches the service through BLVpnService.instance, so I should check that the companion still exposes that property. engineConfig is nullable at this point, and I fall back to an empty string rather than skip configuration. That way Start always runs after a Configure call. The comment about exceptions inside the coroutine escaping the surrounding try still holds, and all three calls sit inside that coroutine. For the permission request I pass null first, then the request text, then afterMsg for the refusal text. The exact parameter order of the helper still needs checking.

The latency measurement belongs to the lifecycle the service already tracks. I start PingTask.startPingTask() when gameStateUpdate sees ACC_STATE_START, which is the point where the engine has actually started. I cancel it in the teardown path right after AccApi.Close() and before closeVpn(), so nothing keeps pinging once the tunnel is gone. Hooking it to the event rather than to the launch call avoids measuring while the engine may still fail. If the start event can arrive more than once, startPingTask probably has to be idempotent, and I should confirm that.

Tests should check three things. A startService exception yields a stop event carrying START_SERVICE_ERROR. Configure receives "" when no config is built, and it runs before Start. The ping task starts on ACC_STATE_START and is cancelled on teardown.